The flight tab paging code no longer fits the types the tab initializer now uses: the tab adapter reference can be empty, and the tab data can be null. The paging collector should accept those types and skip the first-draw tab setup when tab data is missing.

Right now `collectFlightTabPaging` takes the adapter as `Ref.ObjectRef<BasePagedListAdapter<*>>`. `FlightTabAsyncInitializer` is being tightened around nullability, and its `Ref` holders now allow null elements, so the adapter parameter has to become `Ref.ObjectRef<BasePagedListAdapter<*>?>` to match. The `OneShotPreDrawListener` hook now passes `flightTabData` straight to `flightTabPreDrawAction`, even though it is declared `FlightOverviewContainer?`. I want the first-draw work to get a non-null container. So I build the pre-draw runnable, probably `FlightTabPreDrawRunnable`, with `flightTabData ?: return@add` and call `run()`.

When tab data is null, the hook does nothing at all, instead of handing null onward. When the list view is missing, no hook is added, same as before. Callers of `collectFlightTabPaging` need a look so they pass the nullable ref. A test should check two cases: null tab data gives no pre-draw work and no crash, and non-null data runs the setup once on the first draw.